The entitlement module provides a bare DataStore<Preferences> and a bare CoroutineScope into the app-wide Hilt singleton graph. If any other module provides the same types, Hilt fails with duplicate bindings, or the wrong instance gets injected. The entitlement bindings need to be isolated so they cannot clash.

Right now EntitlementProvidesModule binds ctx.entitlementPrefsDataStore as an unqualified DataStore<Preferences>. It also binds a new CoroutineScope(SupervisorJob() + Dispatchers.IO) as an unqualified CoroutineScope, both in the singleton component. DataStoreEntitlementPrefs takes a plain DataStore<Preferences>. These are very generic types. As soon as another feature provides its own preferences store or app scope, Dagger reports a duplicate binding. Worse, a consumer elsewhere could silently receive the entitlement store.

I'll mark both providers with qualifier annotations, EntitlementPrefsDataStore and EntitlementScope, which live in the entitlement package. I prefer qualifiers over wrapper types because call sites keep the standard DataStore and CoroutineScope APIs. Every injection point of these types then has to carry the matching qualifier. DataStoreEntitlementPrefs gets @EntitlementPrefsDataStore. Whatever consumes the scope probably needs @EntitlementScope, and I still have to check that. A Hilt test should verify the graph compiles and that the qualified store is the one wired into DataStoreEntitlementPrefs.